The pending data screen can be handed an array with empty entries when an auction record fails to parse. The broken entry just stays as a gap. Unreadable auctions should be dropped, so that the list holds only valid records and nothing further down has to deal with blanks.

The method in PendingDataActivity builds dtoArray, sized to the input, and fills each slot inside a try block. When an exception is caught, it only prints the stack trace and moves on, so that slot stays null. The array goes back to the caller unchanged, nulls included. Whatever uses it, probably an adapter, can then dereference a null element. SyncStatusActivity follows the same pattern and needs the same treatment.

I keep the array return type so callers stay as they are. Before returning, I copy the array into an ArrayList, remove every null with removeAll(Collections.singleton(null)), and convert back to a PendingDataDto array. Resizing inside the loop would be clumsier, and this keeps the parsing code as it is. Edge cases: if every entry fails, the result should be an empty array rather than null. With no failures, the order and contents come back unchanged. A test should feed one malformed auction among good ones and check that the length shrinks by one and the order is kept.